The model type for a country's document form groups is still called `FormGroup2`. The numeric suffix says nothing about what the type represents, which makes the form-group screens, the config code and the document conversion harder to read. It should be renamed to `DocumentFormGroup` everywhere, with no change in behaviour.

Right now `FormGroupViewModel` exposes `formGroups` as `MutableLiveData<List<FormGroup2>>`. `observeFormGroups` returns that same instance, and `openFormGroup` takes a `FormGroup2` to build the `FormsActivity` intent. The type also runs through several other places: the loader and publisher functions used by the view model, the list observer, `DocumentTypesInteractor.getDocumentTypesForCountry`, `ConfigFacade`'s `formGroups` and binding helpers, the parcel reading in `DocumentCountry`, `DocumentConverter`, and the forms fragment, activity and view model. This is a plain type rename, so each reference has to move together or the build breaks. In this file that means the import, the LiveData type, the return type and the parameter.

I am keeping behaviour identical. The view model still starts a new subscription on each call and returns the same LiveData, and the parcel key "FORM_GROUP_ARG" stays the same. The `@SerializedName` keys in `DocumentCountry` are untouched, so JSON parsing is unaffected. Parceling probably records the class name, so a saved instance state written under the old name would likely not restore; that is worth checking. A test should confirm that a `DocumentFormGroup` survives a parcel round trip inside `DocumentCountry`, and that it reaches `FormsActivity` intact.